The ranking-list tests pick rows with the ListView's on-screen child index and find the "load full" footer by looking it up on the whole activity. Which rows are laid out depends on scroll position and layout, and an activity-wide lookup returns whichever footer view matches first. So the tests can read the wrong row or footer, and they need an extra scroll back to the top before clicking. The tests should read rows and footers by adapter position, so their assertions don't depend on scrolling or layout state. The same should hold in the home, feed and discover tests.

Right now the movie ranking test reads its first row with `list.getChildAt(0)`. After jumping to the end with `setSelection`, it finds "No.10" at `getChildCount() - 2`, which assumes the footer is the last child and the tenth item sits just above it. Before clicking, it scrolls back with `setSelection(0)` and waits for `getFirstVisiblePosition()` to reach 0, only so that child 0 is the first item again. The subscribe check re-reads `getChildAt(0)` until the button says "已订阅". Both ranking tests find the footer text through `ranking.findViewById(R.id.listview_foot_more)`, which searches the whole activity rather than this list.

The root cause is that child indexes are window positions, not adapter positions. Which child holds which item depends on what the ListView has laid out and where it is scrolled. Under Robolectric that can lag behind the data after `setSelection` or a reload. The activity-wide lookup has a different weakness: it isn't tied to `list` at all. If another view with that id is ever in the hierarchy, the assertion could silently check the wrong one.

I want a shared helper in `HomeScreen` that asks the list's own adapter for the view at a position, via `getAdapter().getView(position, null, list)`. I also want a second helper that returns the subscribe button's text for a row. Because the adapter is the list's wrapped one, headers and footers count as positions. The footer is then simply the last position, `getCount() - 1`, and item ten is position 9, since position 0 is the first movie here. I could keep using child indexes and scroll more carefully instead, but that keeps the tests tied to layout timing. The adapter route gives one consistent meaning of "row" across the ranking, feed and discover tests.

One thing to weigh is that each call builds a fresh view from the current data instead of returning the live one. That suits the subscribe checks, because re-reading the position each turn shows what the adapter now draws after the data changes. An old button reference would only reflect a redraw if that exact view were rebound. Clicks on `master_logo` and `sub_or_unsub` in a freshly made row only work if the adapter wires its listeners inside `getView`. That is probably true, since the tests depend on it, but I should confirm it for both ranking adapters. With rows read by position, the scroll back to the top before `performItemClick` is no longer needed, so I drop it. `performItemClick` already takes a position. The feed list is the odd case: it has the feed's own footer above the list's, so its footer sits at `getCount() - 2`. The ranking lists should have only one footer, but I should check that before trusting `getCount() - 1`.

Beyond this file, the page fragment test and the discover test switch to the same helpers. Discover's header tabs are then clicked on the header row rather than found on the activity. Once the `findViewById` casts go, the `TextView` import here may become unused and should be checked.

The tests should pin down a few things. The first ranked movie is "红烧肉" and shows the ranking icon. Position 9 reads "No.10". After the idle scroll there are 14 rows and the footer reads `load_full`. The master list's first row and footer carry the expected values. After subscribing, logged in or through the login round trip, row 0's button reads "已订阅".